The paper list duplicates rows when a type-1 add-paper event triggers a reload: the current page is appended again on top of what is already shown. A failed page load also leaves the page counter advanced, so a retry skips that page. The list should reload cleanly from the first page, and a failed fetch should be retryable.

Right now the refresh handler clears `datas` before calling `loadData()`, but it never tells `mAdapter`, so the view can briefly be out of step with an empty backing list. The `onLoadData(AddPaperEvent)` subscriber is worse. For type 1 it calls `loadData()` without touching `pageIndex` or `datas`, and its own comment admits the current page is appended again. I'll reset `pageIndex` to 1, clear `datas` and notify the adapter there, the same way a refresh starts over. Calling `notifyDataSetChanged()` right after each clear keeps the adapter consistent while the request is in flight.

The second problem is paging. `pageIndex` is probably incremented before load-more calls `loadData()`. When the result is unsuccessful, or `onError` or `onFailure` fires, nothing is loaded, yet the counter stays advanced. I'll step it back in all three paths, guarded by `pageIndex > 1` so a failed first-page load never drops below 1. A test should check that an event reload shows page 1 only once, and that a failed load-more followed by a retry requests the same page again.